The parameter name `unixTimestampHours` on the channel-programs lookup in MetaDataNetworkManager is misleading. It reads as an hour count, but the value is the starting unix time of the programs window. It should be renamed so callers and readers pass the right value.

Right now `getChannelProgramsForMetaDataAndParentId` takes a `long unixTimestampHours` and passes it unchanged, along with the channel id as a string, into `metadata.getfixedMetadataBodyForChannelProgramsGrid`. The result is then wrapped by `handleLinupHoursInterval`. The name suggests the value is counted in hours, or is an hour span. What it actually carries is the start timestamp of the grid request. The interval itself is probably handled separately, inside `handleLinupHoursInterval`. Someone could easily pass a duration here by mistake.

The smallest fix is to rename the parameter to `startUnixTime`. That makes it clear this is the start point, without changing the signature's type or what the method does. I am not adding conversion logic or a separate unit type, because no behaviour is wrong. Call sites use the parameter by position, so they need no edits. The matching parameter name on `getfixedMetadataBodyForChannelProgramsGrid` in `UniverseData.Metadata` is still worth checking for consistency. No new test is needed; existing tests of the request URL should pass unchanged.